Across the pill-reminder screens, analytics actions are sent through a helper whose name, `o_2.A`, says nothing about what it does. That makes the call sites hard to read and hard to search for. The helper and its method should carry a descriptive name, with reminder tracking behaving exactly as it does today.

In this activity, `o_2.A(this, ...)` is called twice with a resource string. One call sends `omnitureTakeCustomImage` when a custom image comes back with request code 1000 and RESULT_OK. The other sends `omnitureReviewReminder` just before the confirmation layout is set. Every other reminder screen uses the same helper: the delete listener, the strength listener, the status widget, the form, time and instruction screens, the landing screen and the legacy camera. The name is unclear, so a reader cannot tell it is an analytics call without opening it.

I will rename the class to `ReminderTracking` and the method to `trackAction`, keeping the same package and signature. That way every call site only needs its identifier and import updated, and the arguments stay the same. Putting a wrapper around the old name would leave two names in use, so I am not doing that. Each caller has to change together, including the fully-qualified references here and the comment in the instruction setter. A compile of the whole module shows whether any reference was missed. A quick check that each screen still fires its action string under the same conditions covers the rest.